A trade between two players should only swap the exact Pokémon each player offered. Right now, if someone rearranges their party after choosing a slot, a different Pokémon can end up in that slot and get traded without the other player having seen it. After a trade attempt, both players' clients should also show that they are no longer ready.

Each Trader stores only a party slot index. When both players are ready, the completion code reads party.get(trader.slot) and otherParty.get(otherTrader.slot). It checks that neither is null or untradeable and that PixelmonTradeEvent.Pre is not cancelled, then swaps them. Nothing ties the slot to the Pokémon that was selected. If a party is reordered between the offer and the confirmation, whatever now sits in that slot gets traded. I'll keep a reference to the offered Pokemon on the Trader, set alongside trader.slot when the offer is made. At completion I'll compare by identity (==) on both sides. Equality on stats would not tell apart two similar Pokémon, and reading the slot again is the step that fails now. If either reference differs, the trade is skipped like any other failed check.

Whether the swap happens or not, the method already clears the stats display with SetSelectedStatsPacket(null). Both clients should also get TradeReadyPacket(false) so their UI does not keep showing "ready" after the attempt. I should check whether the server-side ready flags are reset at this point too. Tests should cover a normal swap, a reorder before confirming that blocks the trade, and both players getting the not-ready packet.